The player screen's activity is hard to read and maintain. It uses bare numbers for the API level check, the window feature, the fullscreen flag and the player state. Its parameters have names like `i` and `z` that say nothing. It also has an explicit constructor that builds a map and never uses it. I want the class to read clearly, with named constants, meaningful parameter names and no dead code. Playback, key handling, pausing and fullscreen behaviour must stay exactly as they are, so the cleanup carries no risk for users.

Today the activity works, but it tells a reader almost nothing. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `hideSystemUi` checks `Build.VERSION.SDK_INT >= 19`. `onPause` pauses only when `videoPlayer.playState == 2`, and its comment just says "state 2". The overrides take `i` and `z`, so `onKeyDown(int i, ...)` and `onWindowFocusChanged(boolean z)` hide their meaning. The explicit no-arg constructor builds a `HashMap` in a local variable and drops it, so it does nothing.

My plan is to swap each magic number for the constant it stands for. That means `Window.FEATURE_NO_TITLE` for 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, and `Build.VERSION_CODES.KITKAT` for 19. These are the same values, so the compiled behaviour does not change. For the player state I will use the widget's own `MxVideoPlayerWidget.STATE_PLAYING` instead of defining a new constant here. That keeps one source of truth for state values. Since I touch no other file, I still need to confirm that this constant exists and equals 2. Otherwise the pause condition would silently change. I will also reword the comment in `onPause` to say "playing" rather than "state 2".

I will leave the `3846` passed to `setSystemUiVisibility` as it is for now. Splitting it into OR-ed `View.SYSTEM_UI_FLAG_*` values is possible, but I would have to check each bit carefully. It is a separate step, and I don't want to risk a subtle change to the immersive flags in this pass.

Dropping the constructor is safe. Without it, Java supplies the implicit public no-arg constructor, which is what the system needs to create the activity. With the unused map gone, the `HashMap` and `Map` imports go too, and I add imports for `Window` and `WindowManager`. The renames are `index` in `setPlaylist`, `keyCode` in the key handlers, and `hasFocus` in `onWindowFocusChanged`. Parameter names don't affect callers or overrides, so nothing else has to change. The doc comment on `setPlaylist` still describes the contract correctly.

Because this is meant to preserve behaviour, a test should pin down the current semantics. `onPause` must pause the player only while it is playing and leave other states alone. Key down and key up must be forwarded to the player, with its return value passed straight back. Gaining window focus must reapply the system UI flags, and losing focus must not. The activity should still start fullscreen with no title bar. Launching without a playlist should still close the screen, as the existing null check in `onCreate` intends.